On the search results screen, tapping a product row's shopping-list button does not add or remove the product from the shopping list. Tapping it should update the list for that product and switch the button's saved/not-saved icon on that row.

Inside `SearchResultClickListener`, the shopping-list branch sets the icon on `binding.imageButton` and calls `adapter.onFilterChanged` or `adapter.onSortChanged`. Those are the filter and sort callbacks, so a list tap reaches the wrong handler. The adapter does not use this listener yet. It sets its own lambda on `addToListImageButton`, which calls `onFavoriteClick` with only the product description. That loses the item, its position and its list state. I am routing the row and the list button through the listener. I keep the existing branch on `ShoppingListState.RemoveShoppingList`, but the branch now sets the icon on `addToListImageButton` and calls `onAddToList` or `onRemoveFromList` with the item and position.

The fragment then needs to wire those two callbacks to `updateShoppingList(item, true/false)`. It also wires the row tap through `onHeaderAction` to the product detail screen. The icon changes before the server answers, which probably needs a look. A test should tap the list button and check that the product lands on the server's list. It should also check that a second tap removes the product again and that filter and sort stay untouched.